When a photo can't be copied into the app's storage, for example because the temporary capture file has vanished, the item is still saved pointing at an image that doesn't exist. The copy failure only raises an error notice and doesn't stop the save. The wanted outcome is that a failed copy leaves the saved item with no image.

Right now copiaFile in GestoreFileImm wraps the whole copy in a catch of Exception and hands the problem to notifyError. The method then returns normally, so the caller never learns that the copy failed. It probably goes on to treat the destination as the item's image URI. If the source file was deleted, opening the FileInputStream fails, and the item ends up with a dangling image reference. The fix is to drop the catch and declare throws IOException, so the failure reaches the caller. The caller can then skip recording the URI, and that is the only place that knows enough to do so. The null and exists checks stay inside the try as they are now. That is odd, because the streams would already have failed or been created by that point, but I'm leaving them alone.

Every caller of copiaFile now has to handle IOException. That needs checking across the file. The save path should catch it, report it, and store a null image URI. A test should delete the captured temp file before saving and then assert that the saved item's getImmURI is null.